Navigating to the notice list screen by its router path "/main/home/notice" does not work today, because NoticeActivity is not registered with ARouter. Callers that build the route can't open the page. It should be reachable by that path, the same way other screens are.

NoticeActivity is a plain BaseActivity subclass with a presenter, and it carries no @Route annotation. So ARouter's compile-time processor never generates a route entry for it, and a navigation call with "/main/home/notice" probably fails with a "no route matched" result instead of opening the page. The same gap exists in several sibling screens: account, feedback type and detail, my info, update user info, user info detail, chat, and some work-module lists. I'm annotating those with their own paths at the same time. Paths starting "/main" share a group that the processor generates for this module.

I'm using the annotation rather than explicit Intent launches because callers already route by string across modules. That keeps modules decoupled. I need to check that the path string matches exactly what callers pass and that no other class claims the same path. Duplicate paths in a group would clash. A test should navigate to "/main/home/notice" and confirm that NoticeActivity starts.